Several integration tests start their own gateway, and each one spells out the same long argument list: profile, random port, keystore and truststore from the test certificates, and a private HSQLDB file. A new shutdown test needs the same list again. I want one shared way to build it, so the tests stop drifting apart.

FileTransferRestartIT builds its ARGS array by hand. The array sets the continuous_integration profile and server.port=0, points the usg SSL bundle's keystore and truststore at TestPki.DIR, and points icg.db.jdbc.url at an HSQLDB file under restart-db. ProdPairingIT has an almost identical array, differing only in the prod profile, its prod-db database and one extra one-time-password argument. A new device-shutdown test needs the same setup again with yet another database. I will put a static helper in GatewayTestBase. It takes the profile, the database directory name and any extra arguments, and this class calls it with "continuous_integration" and "restart-db".

Each test has to keep its own database directory, because the runs must not share HSQLDB state. The helper should also not fix a fixed set of options, since the prod test needs its OTP argument, so a varargs tail for extras is enough. The restart test's behaviour should stay the same. I should check that the resolved paths still come out as before: TestPki.DIR.resolve("restart-db/usg") for the database, and keystore.p12 and truststore.p12 for the certificates.